The document capture screen still depends on the old scanner and its scan-result types, which are being replaced by the new camera session and capture-state model. We need one capture component that loads the recognition engine from the downloaded bundle into the camera session and reports each recognised or idle state. The screen can then trigger auto-capture or show failure hints from those states.

Today the fragment gets a `DocumentScanner` from the view model and initialises its `cameraSession`. It observes `detectionResults()` and branches on `ScanResult.Failed` and `ScanResult.Detected`. The replacement types are `CaptureState.IdleState` and `CaptureState.ImageCaptured` (with `idResult`) plus a `CameraSession` that takes a listener. Nothing yet ties them together. I'll add a small controller next to `AngleDetectionView` in the same UI package, since the fragment already imports from there. It implements `RecognitionListener` and owns a `CameraSession`. It exposes a `MutableLiveData<Event<CaptureState>>` that the session posts into. Wrapping in `Event` keeps a captured state from being handled twice when the observer re-attaches. I'd rather not keep the old scanner and map `ScanResult` onto `CaptureState`, because that leaves two result models alive.

`isEnabled` starts false, and the session probably sets it once the engine loads. `activationKey` has a private setter so it changes only through `startCapture`. That method stores the key before calling `cameraSession.start(activity, this, path)`, so it is in place if the session reads it while starting. The view model must expose this as `captureFeature` and `captureResultLiveData`, and the fragment moves to `init(requireContext(), internalLogger()!!)`. Tests should pin down that `startCapture` records the key and passes itself and the path, that `isEnabled` defaults to false, and that an `IdleState` reaches `onDetectionFailed`.